The generated view bindings look up their click targets through a project-local helper, and they call it inconsistently: some use `find`, others `findRequiredView`. All bindings, including the photo-crop screen's Cancel and Confirm buttons, should use Butter Knife's standard required-view lookup. That gives every screen the same missing-view behaviour.

`PhotoCropActivity_ViewBinding` currently gets `btnCancel` and `btnConfirm` through `ViewFinder.find`. `WidgetConfigActivity_ViewBinding` and `PhotoVideoDetailsActivity_ViewBinding` use `ViewFinder.findRequiredView` instead. I'd have to check whether `find` fails on a missing id the same way, or returns null and lets `setOnClickListener` crash without the "method 'onClickedView'" context. I could rename `find` inside `ViewFinder` so both call sites match. That would still leave a parallel copy of what Butter Knife already provides in `butterknife.internal.Utils.findRequiredView`. Calling the library directly removes the question. The same reasoning applies to swapping `DebouncingClickListener` for `butterknife.internal.DebouncingOnClickListener`.

The description strings and the `$1`/`$2` listener classes stay as they are. Only the lookup and the import change. The same swap has to go through `MainActivity`, `MyWidgetsActivity`, `WidgetConfigActivity`, `PhotoVideoDetailsActivity` and the remaining bindings. After that, `ViewFinder` probably has no callers left, and whether to delete it still needs a look.

A test should inflate a layout missing `btnCancel` and assert that construction throws with a message naming that view and the method. A second test should check that clicking Cancel or Confirm still reaches `onClickedView`.